Two problems on the goods detail page around the spec sheet. First, if the shopper opens the spec sheet, closes it with Back, changes the quantity with the page's plus button and opens the sheet again, the sheet does not reliably reflect the page's count, and its own plus button does not move the page count on from there. Second, if the shopper confirms the sheet and leaves the page with Back while the stock check is still in flight, the late answer can crash the app. The sheet should always open showing the current count, and leaving early should end quietly.

In CommodityTopFragment2 the spec sheet is a PopupWindow kept in mPopupWindow. It is outside-touchable, so Back or a tap outside can dismiss it, but nothing clears the field when that happens. The next tap on choose_layout therefore probably finds the old window still set and shows it as it was, with its quantity field and listeners bound to the state from when it was built. That explains a stale count after the page's tv_addition moves the quantity. The stock check has a separate issue. handleStorageError and handleStorageResult both cast getActivity() to CommodityDetailActivity2 and call ui() on it right away. They run when the request comes back, which may be after the user has backed out and the fragment has detached. getActivity() is then null and the call throws, most likely on a background thread, so the process dies.

For the sheet, I could push the current count into the existing window every time it is shown. But the build code already reads the state when it constructs the window, and other state may go stale the same way, so it is simpler to drop the window whenever it closes. I will add an OnDismissListener that sets mPopupWindow to null, so the next opening builds a fresh sheet. The listener fires for every kind of dismissal. I still need to check that no code path uses mPopupWindow right after calling dismiss() and would now see null.

For the stock callbacks, I will read getActivity() once into a local variable and return early if it is null, then post through that same reference. Reading it once matters: checking getActivity() and then calling it a second time leaves a gap in which it can turn null. Cancelling the request when the fragment is destroyed would also work, but that depends on the network layer supporting cancellation, and the null guard covers both the error path and the success path cheaply.

I want two tests. The first opens the sheet, presses Back, taps tv_addition, and reopens the sheet. It expects the sheet's et_pop_choose_num to read "2", and after tapping tv_pop_addition the page's tv_choose_num to read "3". The second points the shop URL at a local ServerSocket that accepts the connection but does not answer. It taps ok, presses Back twice, and destroys the activity before closing the socket. With a default uncaught-exception handler installed to collect throwables, it asserts that the list stays empty once things settle.